The injector for LeavingAppFragment still writes to fields named injectorFactory and viewModelFactory2. The fragment classes are standardising their member names to androidInjector and baseViewModelFactory. This injector has to target those names so it keeps compiling and stays consistent with the other screen injectors.

LeavingAppFragmentInjector13.inject casts the callbacks to LeavingAppFragment. It assigns the module's createInjectorMap() result to fragment.injectorFactory, fills viewModelFactory, sessionManager, alertSource and the other fields, and resolves preferenceStoreProvider without using the result. Last, it puts a fresh viewModelFactoryProvider.get() into fragment.viewModelFactory2. The sibling injectors (DevicesManagementWebView, DeviceManagement, Intro, ConfirmVideo, NotificationError, ConfirmPhoto) are being moved to androidInjector and baseViewModelFactory. The fragment's fields are probably renamed the same way, so the old names here would stop compiling.

I'll only change the two assignment targets and leave the values and call order alone: createInjectorMap() and a separate get() per factory field. The cast behaviour stays as it is: a ClassCastException for the wrong type, and a NullPointerException at the first write for null. viewModelFactory3 stays unset, but the comment that mentions it should be checked against the new names. A test should check that androidInjector and baseViewModelFactory are filled after inject().